The adapters still cast every findViewById result to a concrete widget type, even though the generic findViewById in recent Android SDKs infers the type from the target. These casts are redundant and clutter the view-binding code, including the ViewHolderc constructor in SscsdpAdapterre. We want them dropped throughout so the binding code is shorter and the lint noise goes away, with no change in behaviour.

In the ViewHolderc constructor, each of the ten views (title, ssyouhuiline, sssmanjian, fenshu, piesong, jindian, mishu, textsjxx, logo, pinglunxingxing) is looked up with an explicit cast such as (TextView) or (RatingBar). This probably builds against an SDK level where findViewById is generic (`<T extends View> T`). There the return type is inferred from the field being assigned, so the casts add nothing. Removing them is a pure cleanup. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the same assignment, just from the compiler-inserted cast. So runtime behaviour is unchanged.

I'm keeping this mechanical: no switch to view binding or to a base holder helper. That would touch far more. The same edit goes into the sibling adapters: ClassIFicationReAdapter, SscsdpAdapter and ChaoShiDaichuliAdapter. It also covers local variables whose declared type already drives inference. Casts on LayoutInflater.inflate results stay, because inflate is not generic. Nothing new needs a test. The existing list screens should still inflate and bind, and the build should compile cleanly without the redundant-cast warnings.